The review recitation screen (ReviewReciteActivity) no longer builds against the current shared code. The speech library, question factory, view-model factory holder, course data model, dialog and report helpers have all moved or been renamed, and the screen still uses the old names. Its evaluation controls are also crossed: stop pauses the recitation, pause resumes it, and resume stops it. The screen should compile again, build the correct question view for each card, show the type-22 tips guide, and make pause, resume and stop do what their names say. Recitation review is unusable until then.

The activity still refers to the old speech types: SpeechError, EvaluatorListener and SpeechEvalParams. QReviewReciteQuestionView and the learn-side recite view already use SpeechException and EvalConfig, and IReciteListener probably now declares startToEvaluate with EvalConfig, so the override here no longer matches. The nested EvaluationListener has to implement SpeechCallback, and its onError has to take SpeechException so it can forward the error to QReviewReciteQuestionView.onError. The interface callbacks also name com.baijiahulian.maodou.course.v3.Question. Those become course.data.Question2 in getNextQuestion and setLastTempBackground, so the overrides line up with QuestionListener again.

The rest of the compile errors are renames, and I follow the same pattern PictureReciteActivity uses. The factory comes from ViewModelFactoryHolder.getFactory(). Subscriptions go into compositeDisposable instead of disposableBinder. The Lottie start is called as the extension playAnimOnViewWithoutSystemScaleValue on the view. The cryptic e() on magicStoneView becomes removeAllAnimatorListeners, which is the same clearing of listeners before the stone animation is set up again. The dialog listener becomes the btnOnClickListener property. ReportConstants.track becomes report, and the view model's sessionReport becomes report, with the same arguments including the DURING value of -1 when learnDuration is zero.

The course cache is now keyed by courseKey rather than courseId. The model exposes courses instead of courseInfos. The type on those entries is a String, so the tips check must compare against "22". Comparing an Int literal would not compile, and a loosened equality would never match. The labelled run with return@breaking stays as it is, so only the first type-22 entry becomes tipsInfo. I keep the existing comment about the courseDataList index. parseIntent only logs a length mismatch against cardList, so a short list still throws at that index. That is a separate problem and I am not changing it here.

The behaviour fix is in the three IReciteListener hooks. stopEvaluate calls mViewModel.pauseRecite, pauseEvaluate calls resumeRecite, and resumeEvaluate calls stopRecite. The question view's second tap on the record button goes through stopEvaluate, so today the take is paused instead of finished, and the final result probably never arrives. I map each hook straight to its namesake. I considered renaming the view-model methods instead, but the hooks carry the meaning the question views rely on, so the mapping in the activity is what needs to change.

The question view creation also needs the arguments to QuestionFactory.getBaseQuestionView reordered. The resolved type, which may be forceToCreateType, goes before currentQuestion.type. As written, the factory probably builds a view from the card's raw type, and the cast to QReviewReciteQuestionView can then fail. I still need to check the factory signature to confirm that order. setIntent also becomes the intent property.

A test should confirm that stop, pause and resume each reach stopRecite, pauseRecite and resumeRecite. It should check that creating a card with a forced type yields a QReviewReciteQuestionView without a ClassCastException. It should also check that a cached course with an entry of type "22" turns on the tips guide, and that one without such an entry does not.